In the daily wage payout, the local variable that holds the equipped card tier is named `level`. A comment in the same method says the wage uses the card tier and not the job level, so the name contradicts it. Rename the variable so the code says what it holds, making future edits less likely to pass in the real job level by mistake. Wage amounts and behaviour should stay exactly the same.

In `payWage`, the value comes from `data.getEquippedJobTier()` and is stored in a local called `level`. That local is then passed to `JobLevelingConfigLoader.getDailyWage` together with the rarity. The comment above it says the wage depends on the equipped card tier, not the job level, but the name `level` suggests the opposite. Someone reading it could easily swap in the actual job level and believe that was intended. Renaming it to `cardTier` and using that name at its only use in the `getDailyWage` call removes the mismatch.

This is a rename only. The rarity default of "BASIQUE", the card lookup and the `wage <= 0` early return stay as they are. I am not renaming anything on `getDailyWage`'s side. Its parameter name may still read "level" and probably deserves a look separately, but no other file needs to change for this. No new test is needed, because the values passed and the payout are identical. Existing wage tests should still pass unchanged.